The AI label-parsing code and the table line-width property editor still call the old table line-width and text auto-size methods, which no longer match the control classes' current API. They need to use the current methods so that parsed labels still get hairline 0.25 table borders and fixed-size wrapped text.

When AiParseHelper builds a label, it gives each table a line width of 0.25 through setLineWidth. It turns auto-sizing off on each text item through setAutoSize(false), keeping word wrap and the computed lw/lh box. PLineWidth reads and writes the same value through getLineWidth/setLineWidth. The control classes now name these accessors differently. The table setter is fitToSizeFloat and its getter is getGapSize; why it is named that way is unclear. Text sizing is now setAutoHeight. So every caller has to move over, not just this file.

I prefer to update the call sites rather than add back wrapper methods under the old names. That way there is one name per property. I still need to confirm that setAutoHeight(false) fully matches what setAutoSize(false) did. If only height was affected, the width stays at lw anyway. A test should pin three things down. A parsed table reads back 0.25 through the getter. Parsed text does not grow past its set height. PLineWidth still adds the delta to the owner's value, not to each table's own width.